In rateUs(), the local that holds the app's own package name is called packageNames. It only ever holds one name, so the plural reads as if it were a list. Rename it so the code says what it holds. Behaviour must not change.

rateUs() looks up the package name through me.getPackageManager().getPackageInfo and stores info.packageName in packageNames. If NameNotFoundException is thrown, the variable stays empty and no intent is launched. Otherwise it builds a market:// details URI and falls back to the Play Store web URL on ActivityNotFoundException. The plural name is misleading, since there is one string and never a list, and the comment above the check copies that wording.

This is a plain rename to packageName. The variable is local to rateUs(), so nothing outside the method refers to it. I have to change every use: the declaration, the assignment, the null/length check, both String.format calls and the explanatory comment, so they stay consistent. The logic, the URIs and the exception handling stay exactly as they are. A test would only need to confirm that the method still compiles and still opens the same market URL.